The token database helper and the code around it use names that don't say what things are. The device key store it depends on is called a "listener" and is set through setListener. The empty migration hooks are numbered "steps" with no hint of which table or version they belong to. The hash routine is named as if it serializes and encrypts the token. Related names in the key store, key derivation manager and crypto provider are just as vague. I want every one renamed to describe its actual role, with behaviour, stored data and computed hashes left exactly as they are.

Right now TokenDatabaseHelper stores its DeviceKeyStore in a field called listener, and DeviceKeyStore registers itself through setListener. Nothing about it is a listener, though. It is the object the helper goes to for resolveKey, and for createDeviceKey during onCreate, wipeStoredIds after the datas table is rebuilt, and the device-key reload in rebindDeviceIds. The class javadoc and the comment on the setter both say "listener", so you have to translate in your head every time. I am renaming the field and the setter after the type, which is deviceKeyStore and setDeviceKeyStore, and changing the comments that talk about a null listener. The only caller is the DeviceKeyStore constructor, and it has to switch to the new setter.

The three empty migration hooks are the most confusing ones. upgradeEmptyStep1 runs in the datas-table transaction on the paths from version 1 or 2 up to 3 or later. upgradeEmptyStep2 runs in the tokens-table transaction only when starting from version 1. upgradeEmptyStep3 runs in the tokens-table transaction on the paths that end at version 4 or 5. I am naming each one after its table and the version it moves toward: upgradeDatasToV3, upgradeTokensToV2 and upgradeTokensToV4. The bodies are empty and stay empty. I am not moving any calls between branches. The only goal is that the branch ladder in onUpgrade reads as what it is.

serializeAndEncryptToken does not encrypt the token. It builds an HmacSha256 keyed from the device key store over the serialized metadata and returns that digest. That digest is what goes into TOKEN_HASH, so the name becomes computeTokenHash. In the same spirit, existingToken in readToken holds the stored hash blob and becomes existingHash. In convertTokens the parameter newversion is copied straight into a local version, so I will name the parameter version and drop the copy. The one-use table variable and the verification temporary in the hash-rewrite path can be inlined without changing anything.

Some of the renames reach into other classes. The helper calls KeyDerivationManager.setAlgorithm and DeviceKeyStore.loadDeviceKey. Those become setKeyDerivation and reencryptDeviceKey, and the declarations in those classes have to change with them. I still need to check for other callers. The crypto provider's getDeviceNames, getDeviceIds and clearSeed are getting clearer names as well: getCurrentIdHashes, getStoredIdHashes and fillRandom. The uses in DeviceKeyStore and AndroidDeviceIds, and the implementation in AndroidCryptoProvider, have to follow. The interface those methods are declared on probably needs the same change. While I'm in those files I am also doing small local cleanups, such as clearer loop variable names and inlined temporaries.

I am deliberately not touching the string arguments "PBKDF" and "AES128", the column order, the "tokens" table name, or the version argument 0 passed to the hash routine. Stored hashes only match if the serialization, the key and the version selection stay identical. The same goes for the order of the three upgrade transactions and where they commit. The setter is package-private and stays that way.

A test should show that behaviour is unchanged. For a given token and encrypted seed, a hash computed through computeTokenHash must equal what the old routine produced. A database written before the rename should still pass checkTokenHash and read back the same tokens. Upgrades from versions 1, 2 and 3 should still pick "AES128" below 5 and "PBKDF" otherwise, and should still call the device key store in the same places. Opening a database with no device key store set should still create the tables without a device key.